The note manager crashes with null pointer exceptions when the paired device sends incomplete replies. If no background list has arrived yet, asking for the note background list throws instead of returning the built-in entry. A background-resources reply whose source list is missing crashes while being logged. A thumbnail reply that fails to parse, or that succeeds but carries no data, also crashes. All of these cases should be tolerated quietly: keep or return what is available and skip the bad reply, so the notes feature stays usable.

Right now getNoteBgList iterates mNoteBgList directly. That field is only assigned from a parsed background-resources response, so before any reply arrives it is probably still null, and the for-each throws. In the 30003-style handler, the parse result is already checked for null. The log line, though, calls getSourceList().length without a check, so a reply with no source array crashes even though the assignment that follows would be harmless. In case 30004, the code calls isSuccess on the parse result without a null check, even though fromJson can evidently return null, since the neighbouring case guards for it. It then calls getData().getBytes() before the existing TextUtils.isEmpty check that is meant to bail out.

I want small, local guards rather than changing GsonUtils or the protocol classes. Those classes are probably shared elsewhere, and I do not want to alter their contracts. In getNoteBgList I skip the loop when the list is null. The extra resource entry after the loop is still appended, so callers always get at least that. For the log I print 0 when the source list is null. I still assign the possibly null list, which the new guard in getNoteBgList now tolerates. For thumbnails I require a non-null, successful response. I compute len as 0 when the data is empty, which lets the existing early break handle it.

Tests should pin down a few cases. getNoteBgList before any reply should return just the appended entry. A background reply without a source list should not crash. A thumbnail reply that fails to parse, or that has empty data, should simply break.